The members and helpers that the synced-lyrics screen exposes to its link parser and background fetcher use inconsistent names. The message handler, the worker pool (carrying a stray numeric suffix), the document-fetching helper and the fetcher's constructor parameters all read oddly, and the HTML cleanup helpers are named after extraction rather than what they do. The fragment side is being tidied up, so the link-parsing code must follow it and keep compiling. Behaviour must not change: the same links are fetched, the same messages reach the same handler, and the same fallbacks fire on failure.

Right now `parseLyricsLinks` reaches into `SyncedLyricsFragment` through `uiHandler` to post the `handler100` and `handler1` messages. It calls `fetchDocumentFor(url, metadata)` for each link that starts with a known host. It hands the resulting document to `downloadThreadPool2` inside a `LyricsFetcher` built with `doc` and `metadata` named arguments. The fragment is renaming these members to `handler`, `fetchDocument` and `downloadThreadPool`, and the fetcher's parameters are becoming `document` and `title`. Every call site here therefore has to move with them, or the file stops compiling.

I am keeping this a pure rename and leaving the control flow as it is. The empty-links branch still posts `handler100` with a `TextHolder`. The per-link branch still resets `urlCounter.element` to 0 before dispatching. The else branch still posts `handler100` and breaks. The catch path still posts `handler1` only when the fragment has an activity, the current song's title matches `metadata` and the network is available. The non-null assertion on the fetched document stays, with its comment, because the catch already relies on it. The header comment names the pool, so it needs to follow the rename too. Because the constructor call uses named arguments, I have to update the names `document` and `title` by hand; the compiler will flag any I miss, but that is the only safety net. Note that I pass `metadata` into `title`, which keeps the same value under a clearer name.

Other parts have to change in the same pass. `LyricsFetcher` sends on `handler` and needs its own parameter rename. The fragment swaps `progressBar` for `progressLayout` and moves to the renamed `HtmlUtils` functions in its handler cases. Any other caller of the old member names probably still needs a look. A test should check that a page with no links posts the `handler100` ordinal with the given metadata and artist. It should also check that a known-host link leads to exactly one `LyricsFetcher` on the pool, with the counter reset to 0.